Looking up movies by id in the content repository still goes through a hand-built SQL string with an unchecked cast to the movie list. The newest-movies lookup already uses the shared movie query helpers. Movie-by-id reads should use those same helpers too, so there is one place that defines how movies are queried. Series-by-id behaviour should not change, and the file's explanatory comment should say where each lookup comes from.

Right now MovieDao.queryByIds builds "SELECT * FROM movie WHERE id IN (?,?,...)" by hand. It wraps that in an ItemQuery with the ids and a type tag of 0, runs it through db.readWith, and casts the result to List<MovieEntity> under @Suppress("UNCHECKED_CAST"). The file already leans on MovieQueries for `latest` via fetchSince, so movie reads are split between two mechanisms. The cast is only as good as the tag 0 matching the movie mapping. MovieQueries has queryMoviesByIds, which takes string ids, so I'll call MovieQueries(db).queryMoviesByIds(ids.map { it.toString() }). That drops the raw SQL and the suppression. The SeriesDao twin stays on ItemQuery with tag 1; I'm not touching series here. The header comment over the glue functions needs updating so it says queryByIds uses queryMoviesByIds for movies and an ItemQuery for series.

Things to watch. The ids become strings, so I should check that queryMoviesByIds binds them against the numeric id column the same way the old Long bindings did. Another check is how it handles an empty list. The old code would have produced "IN ()", which is probably a syntax error, so if queryMoviesByIds returns an empty list that is an improvement. Also worth checking whether it preserves or ignores the order of the input ids, since callers may rely on that. A test should pass a few known ids, including one that doesn't exist, and assert the matching MovieEntity rows come back with correct fields. It should also cover the empty-list case.